The company-details model names its parameters id, name and type. These names say nothing about what is sent, and they don't match the contract or the other models. Callers can easily pass values in the wrong order. The parameters should carry names that say what each value is: region, company name and suffix.

CompanyDetailsModel's getCompanyShow and getCompanyAddFavorites each take three Strings called id, name and type and pass them straight through to MainService. The ICompanyDetailsContract Model gives the same slots other names (name, surname, keywords, and pyOne, words, msg). The Presenter's getCompanyShow uses a third set. Nothing in the code says which value is the region, which is the company name and which is the suffix. A caller matching names across layers could swap arguments, and the compiler would not catch it because all three are Strings.

I'll use diqu, comName and houzhui everywhere: in the contract's Model and Presenter, in this model, and in the company-list model's add-favorites. That way each layer reads the same. Argument order and behaviour stay exactly as they are. I'm only renaming the parameters, and the doc comment on getCompanyCancelFavorites should list the new names. MainService's own parameter names probably need a look too. A test should check that each value reaches MainService in the same position it did before.